KeepingCollector's fields have single-letter names, a and d, and its doc has to explain them in parentheses. Readers can't tell which field stores the value and which receives it. The fields should carry names that say their roles, with behaviour unchanged, so the collector reads on its own.

KeepingCollector switches on kind. For kind 0 it casts a to MutableRef, stores the value there, then forwards the value to d as a FlowStepCollector and returns that result. For kind 1 it casts a to TextFieldState, sets its value and returns UnitValue.INSTANCE. The field a is the keeper in both branches and d is the downstream block, so I'm renaming them to keeper and block and dropping the parenthetical letters from the doc. b and c are never read in emit, and I don't yet know what they hold, so I'm leaving them as they are rather than guessing names.

This fits the wider cleanup where oe0 becomes ViewTrackerHolder and o becomes ScopedSuspendLambda. Because the fields are @JvmField, any caller that reads .a or .d directly has to be updated, and I still need to search for those. Constructor calls by position are unaffected. Existing tests covering both kinds should pass as they are: kind 0 stores then forwards, kind 1 stores and returns Unit.